Three comments in TaskService, on getUnFinishTaskList, pauseAll and resumeAll, say "state" or "states" right before the constant names, as in "States STATE_WAIT...". The constants already carry the STATE_ prefix, so the wording is redundant and reads awkwardly. The comments should name the constants directly, with their meaning and the code's behavior left untouched.

The Javadoc on getUnFinishTaskList says "States STATE_WAIT, STATE_RUNNING and STATE_PAUSE count as unfinished". The loop comment in pauseAll says "Only states STATE_WAIT and STATE_RUNNING are paused". The one in resumeAll says "Only state STATE_PAUSE is resumed". Each constant already carries the STATE_ prefix, so the extra word just repeats it. The fix is to drop "States", "states" and "state" and start from the constant names. Everything else in those sentences stays: the note that these are the states pauseAll and resumeAll act on, the part about starting the loop so checkExecute can settle the state, and the part about taking resumed tasks off the pause list.

This is wording only. The conditions on getCurrentTaskState against Task.STATE_WAIT, STATE_RUNNING and STATE_PAUSE stay as they are, and so do task.resume() and the rest of the methods. No test is needed because behavior does not change. Other comments elsewhere in the project may use the same phrasing, and it is probably worth a quick search for consistency.